The view-mode helpers that hit-test nodes, edges and bends, show context popups and copy view settings onto an overview call graph view and hit-info methods by single-letter names such as B(), i(), k(), r() and q(). Nobody can tell what they do without looking each one up, and the same opaque calls run through the window, analysis-mode and zoom code. I want every such call to use the library's descriptive method names, with behaviour unchanged: the same hits, the same selection handling, the same popups in the same place, and the same overview settings.

Right now ViewModeUtils reaches the graph through view.B(), reads hit results with HitInfo's i(), k() and j(), converts coordinates with view.c() and view.d(), and shows popups on view.r(). When it prepares an overview it reads source.q(), z(), F(), E(), K() and L() and passes the values to overview.a() and overview.b(). The logic is short and clear. The names are what hurt. a() and b() are each used for several different setters, and without the library reference a reader cannot tell a zoom from a world rect or a renderer.

The work is a rename, mapped against the library API. B() is getGraph2D(). On HitInfo, i(), k() and j() are getHitNode(), getHitEdge() and getHitBend(). c() and d() with a double argument are toViewCoordX and toViewCoordY, and r() is getCanvasComponent(). In the overview copy, q() is getVisibleRect(), z() is getZoom(), K() is getGraph2DRenderer() and L() is getPaintDetailThreshold(). On the target, a() and b() become setZoom, setWorldRect, setViewPoint, setGraph2DRenderer and setPaintDetailThreshold, chosen by argument type. The one point I have to check is the view point. Today X comes from F() and Y from E(). I read both as view-point accessors, so I want both to come from getViewPoint2D(). Before I commit to that, I need to confirm F() and E() really return the same point, so the overview does not end up with a different position.

I could wrap these calls in a small local adapter and keep the call sites as they are. That would leave the opaque names in place and add a layer to learn, so I prefer calling the named methods directly. The same renames are needed in CaldeniaWindow, AnalysisMode and Zoomer: setGraph2DRenderer, add and remove background drawables, toWorldCoordX and toWorldCoordY, setSelectionBox, updateView, getCenter and setCenter, degree(), isGroupNode, and the bend cursor's current().contains. I will still need to look through the remaining callers for leftover short names. One careless swap of a() for b() would still compile whenever the argument types happen to match.

I am keeping behaviour exactly as it is. The query point stays shifted by one unit on each axis. The hit-type integers 4, 3 and 1 and the true flag on HitInfo do not change. The group parameter of checkForNodeOnCoords is still not read. Hidden nodes and edges still count as no hit. The bend lookup still runs only when an edge is found. In showPopupMenu, a node still wins over an edge. A click on an unselected element still replaces the selection and calls updateViews, while a click on a selected element keeps the current selection. On empty space, the paper popup still appears when the selection is empty and the selection popup otherwise. Popups stay anchored at the converted x and y.

Because these are pure renames, the main risk is picking the wrong overload, for example the X versus Y converter, or setZoom versus setWorldRect. A careful read of each mapped pair, plus a compile against the library, catches most of that.

Tests should pin down the observable results. A visible node at a point is returned by checkForNodeOnCoords, and the same node hidden gives null. The same holds for edges with checkForEdgeOnCoords. A bend is returned only when an edge is under the point. A right-click on an unselected node leaves only that node selected and opens the node popup on the canvas component at the converted coordinates. After the overview copy, the overview matches the source in zoom, view point, renderer and paint-detail threshold, and its world rect equals the source's visible rect.